The test that opens a job's detail screen and taps its chat button does not check whether the chat actually works. It switches the config to the IM-user-id chat mode and only checks that the chat screen receives the company's id as its conversation id. The Nodetech chat, which the config uses otherwise, goes untested from this entry point. The test should follow the Nodetech chat from the job detail through to the other side. A text the seeker sends there must show up in the company's conversation list, in the same conversation the screen opened, and tied to that job.

Right now `j20JobDetailShowsTheServersJob` sets `nodetechIM` to false in the server settings before logging in. It then waits until `SystemConst.getConfig().isNodetechIM()` reports false, taps the chat control and follows into `ChatJieDianActivity`. Its only checks on the chat are that `CONV_ID` equals the company's user id and `JOB_ID` equals the job id. That proves an intent extra is passed in the alternative mode. It proves nothing about whether a conversation exists on the server, who receives it, or which job it belongs to. In the Nodetech mode the conversation id is probably a server-side conversation and not the company id, so the old assertion would not carry over anyway.

I'll stop overriding the setting and wait for `isNodetechIM()` to be true. I keep the `JOB_ID` check. Then I type a message into `et_content`, tap `iv_send`, and poll the company's `chatConvList` until the text appears. The call throws a checked exception, so inside the wait I wrap it in an `AssertionError`. Once the text is there, I take the first conversation in the list. I assert that its `conv_id` matches the `CONV_ID` the screen was opened with and that its `info_id` is the job's id. Taking the first entry is only sound because the company is created fresh in this test and has no other conversations. I could assert on the old extra alone, or keep both modes. But only an end-to-end send shows that the job-detail entry point opens the same conversation the company sees.

Tying the conversation to the job on the server side probably means the server works out the company from the job. So `createByInfo` should need only `info_id`, and the other tests that call it, such as the one in the company jobs test, have to drop `company_id`. I still need to check how the fake server's conversation creation handles that.